Settings changed on the config screen are lost when the player leaves it with the on-screen back button or the device back key. Leaving the screen either way should persist the current settings, so they survive a restart and are in effect when the menu opens.

Right now both exits from the config screen, the backButton click listener and keyBackPressed, build a new MenuScreen and switch to it without writing anything. Whatever the player changed in configDades only lives in memory, so it is lost on restart unless something else saves it later. The fix is to call configStore.saveConfig(configDades) on both paths, just before the MenuScreen is built. Saving once on exit is simpler than saving on every control change, and it covers both ways out. In keyBackPressed the save sits inside the exitRequested guard, so repeated back presses do not write it again.

One edge case: off iOS, a cleared avatar leaves userName or versionName null. On iOS that may be fine, but desktop preferences reject a null string, so the store has to write "" instead, and it needs that change too. A test should change a setting, leave by each path, and check the stored preferences. It should also save with null avatar fields on desktop and expect no failure.